The verification code input can hide the soft keyboard but has no way to bring it up. Screens that show the input then make the user tap it before typing. Callers need a single call on the input that focuses it and opens the keyboard for it.

Today VerificationCodeInput, an AppCompatEditText, offers hideKeyBoard(Context), which gets the InputMethodManager from the context's INPUT_METHOD_SERVICE. It has nothing for the opposite direction, so each caller would have to fetch the IME service and focus the view itself. I'll add a matching showKeyBoard(Context) next to it, with the same signature so the two read as a pair. It calls requestFocus() first, because showSoftInput only takes effect on the focused view. Then it asks the manager to showSoftInput on this view with SHOW_IMPLICIT.

getSystemService can return null, so I'll guard that the same defensive way and simply do nothing. One edge case: when the view isn't attached yet or the window has no focus, the show request may be ignored. Callers that open it right at creation may need to post the call. That needs a look at the call sites. A test should check that the input gains focus and that showSoftInput is requested for this view. A null manager must not crash.